The add-contact screen has some small code-quality problems. Saving a contact serializes the contact to JSON twice and throws the first result away. The database is opened with a bare number as its mode, so the intent is unclear. The JSON helper and the email validator use needless temporary variables. I'd like these tidied so the code is easier to read, without changing what the screen does or sends to the server.

In the save handler, after filling `contactModel` with name, token and phone, the code calls `prepareJsonObject(contactModel)` as a standalone statement and discards the string. It then calls it again as the argument to `apiInterface.addUserContact`. The first call only costs a Gson serialization, so I'll drop it. The request body stays the same because the second call is untouched. `initializeDatabase` passes the literal `1` to `openOrCreateDatabase`. The Context constant with that value is `MODE_WORLD_READABLE`, so I'll write the name instead of the number. That makes the flag's meaning visible to reviewers, and the value passed is identical. Whether this mode is the right one for the "ninja" database is a separate question I'm not settling here.

`prepareJsonObject` builds a `Gson`, stores the JSON in a local and returns it. I'll collapse that into a single return of `new Gson().toJson(contactModel)`. `emailValidator` declares `Pattern` and `Matcher` locals before using them. I'll chain `Pattern.compile(EMAIL_PATTERN).matcher(email).matches()` directly and leave the regex text unchanged. After that nothing uses `Matcher`, so its import goes; the `Pattern` import is still needed. A test should pin down that `emailValidator` gives the same result for a few valid and invalid addresses, and that the JSON sent for a contact is unchanged.